The meal-logging test for AddEventActivity is unreliable. It opens the page for 2026-12-10, taps the meal option, fills in "Rice" and "150", and taps add, all with no gap between taps. The app can drop the second tap, so the meal is not saved. The test should tap at the pace a real user would, so it checks the saving behaviour and not tap timing.

The test opens AddEventActivity and calls performClick on chifanLay right away. It then sets the two EditTexts and calls performClick on addLay immediately after. It then waits for isFinishing. The app ignores a tap that comes within 1.2 s of the previous one (ClickUtil). A view bound with ButterKnife also only accepts taps again after the main looper has run. So the add tap, and possibly the first one, can be swallowed, and the activity never finishes. The shared support class now has a pauseBetweenTaps helper that sleeps for 1300 ms and then idles the main looper. I'll call it before each performClick. I won't change ClickUtil or ButterKnife timing in the app, because the test should use the app as a user would.

The first pause matters because ButterKnife may not yet take taps on a freshly opened page. It probably also covers any tap recorded during setup. The test still needs to assert that the meal is saved for the chosen day. Other tests that tap, such as the blood-pressure day page with its single tap, get the same pause.